The comment adapters depend on a scattered set of small project helpers for text colour and time formatting, and they call them in different ways: extension calls imported from packages such as ext, textstyle and viewext. Each adapter should colour the praise label and format the comment time through the same shared mechanisms, so that the helper packages are no longer needed and the adapters stay consistent.

Today AllCommentInnerAdapter sets the praise label colour through setTextColorRes from ext and formats the time with create_time.formatWithTime() as an extension. The sibling adapters do the same job through ext.setTextColorRes, textstyle.setTextColorRes or viewext.setTintColor, and CommentAdapter and ArticleAdapter use timeFormat() as an extension. I want one path for all of them. Anko's textColorResource property is already used for this elsewhere, and setting it as a property looks identical in every adapter. For time, I call formatWithTime(item.create_time) as a plain function. I still need to check where that function lives and that it takes the create_time type.

The behaviour should stay the same. The praised and unpraised branches still set both the drawable tint and the text colour to dodger_blue_26 or lynch_6a, so a recycled row never keeps the previous item's colour. The rule that a zero or negative count shows "0" is untouched. The same change has to go into AllCommentInnerViewBindingAdapter, AllCommentOutAdapter, CommentAdapter and ArticleAdapter. AllCommentOutAdapter also assigns onInnerCommentAction and onInnerPraiseAction as properties, so the inner adapter must expose them in that form. That part probably sits in the portion of the file not covered here, and I need to confirm it. A test should bind a praised item and an unpraised item and check the text colour and time string for each, including recycling from one to the other.